Selecting a frame item opens its image as an asset stream and decodes it, but that stream is never closed. Every selection leaks a file handle. Over a long session this can exhaust resources. Each asset stream should be released once decoding finishes.

Right now the selection handler in ImageSelectHandler passes `getAssets().open(item.label)` straight into `BitmapFactory.decodeStream`. Nothing ever holds a reference to the InputStream, so nothing can close it. Each tap on an item leaves an open asset stream behind. The surrounding try exists only to catch the IOException from `open`, and there is no finally to clean up. I want to bind the stream in a try-with-resources so it closes whether decoding succeeds or something later in the block throws. That is tidier than adding a finally with a null check. The existing catch for IOException can stay attached to the same statement, and I need an import for InputStream.

Behaviour should otherwise stay the same. The label is still opened as an asset whatever the item's kind. If `open` throws, sourceBitmap and the canvas keep their previous image, so I'll move the comment that says this above the try. One edge case: `close()` itself can throw IOException. That would now land in the same catch even after the bitmap has been set and the canvas matrix updated. This is probably harmless, but whatever the catch does still needs a look. A test should check that the stream handed out by a mocked AssetManager gets closed after selection, and also when `decodeStream` returns null.